The wallet screen calls its base class helpers through single-letter names: f for the title, e for the top layout, and a for view lookup. These names say nothing about what the calls do. The base library now offers readable names for these helpers, and this screen should use them. Its behaviour must stay exactly as it is today.

Right now AccountWalletMainActivity sets its title with f(R.string.my_wallet). In initValues it clears the top area with e().removeAllViews(). In initView it binds the back button, balance text and four action buttons through a(view, id). Other screens built on the same base classes are moving to setPageTitle, getBaseTopLayout and findView. Examples are VipMainShopFragment, which switches from b() and a(...), and UserShopShareActivity, which switches from getViewByID. This activity needs to follow the same pattern so it keeps matching the base library's API.

The fix is a plain one-to-one rename. I won't add local wrappers or keep aliases to the old letters, because that would bring back the names that are hard to read. The casts to ImageView and TextView stay as they are, and so do the view ids and the return value of initOnCreate. Other subclasses of the same base classes probably need the same rename; I'll check for any that still call the old letters. A test only has to confirm that the screen compiles, shows the "my wallet" title, has an empty top layout, and binds all six views without a null.